The background-image download thread leaks its input stream and the file output stream whenever decoding, reopening the URL, opening other_two_bg.png, or writing fails partway. Each failed download then leaves streams or file handles open. Both streams should always be closed, whether the download succeeds or fails.

The thread in BackgroundImageDownloadThread2 builds a URL with the token in the query string and opens a stream. It decodes that stream into task.activity.bitmap, sends message 38178, closes the stream, and opens it again. It then copies the bytes into the private file other_two_bg.png through openFileOutput. The two close calls only run at the end of the happy path. If anything throws along the way, the outer catch prints the trace and the open InputStream or FileOutputStream is never closed.

I'll declare is and fos as null before a try block and put the work inside it. A finally then closes whichever streams are non-null. I nest the closes in try/finally so that a failing is.close() can't skip fos.close(). I'm not using try-with-resources, because is is reassigned after the first close, and the project's target level probably doesn't allow it anyway. A test should make openFileOutput or write throw and check that both streams end up closed.